A parent account with no children opens the parent-teacher booking cycle and finds no student to book for, which is expected. But pulling to refresh on that screen goes wrong: it should simply reload the screen as it is and stop the refresh spinner. This matters because families without linked children can still reach the booking screen, and a refresh there must not break it. A regression test should cover this path.

In PstBookingFragment, attachStoreListener registers a listener on PstMainActivity so that every store refresh calls loadViewForUser(getContext(), currentUser) and then turns off the swipe spinner. For a parent with no children there is probably no student selected, so currentUser is null. The listener still hands that null to loadViewForUser, which probably fails before the spinner is cleared. The fix is to redraw only when currentUser is non-null and to clear the spinner either way. The spinner still has to stop even when nothing is drawn, so the null check belongs in the listener around the redraw and not at the top of it. I'll update the Javadoc to say the redraw happens only if there is a current user.

For the test in ConferenceAndDoorJobsTest, I change the server data so that user dparker's _children is an empty JsonArray, then open the cycle. Driving a real swipe gesture in Robolectric is awkward, so I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, call onRefresh directly, and wait until isRefreshing() is false. That pins down two things: the refresh completes without throwing, and the spinner is cleared for a childless parent. A related guard in ChronicleDetailFragment, which stops rebinding after the screen has been left, is separate work with its own test.